The large grow widget preview's view holder is typed as the generic-sounding `app.ui.ClockWidgetBinding`. That name gives no hint that it belongs to `layout_widget_grow_large`. It should use a binding named after its layout, as the other grow and picker bindings do now, so readers can tell which layout each holder covers.

GrowLargeWidget inflates `R.layout.layout_widget_grow_large`. It then builds its `views` holder by hand, using `requireChild` for cardMask, cardShadow, the growBadge icon and the remaining children. That holder is typed as `app.ui.ClockWidgetBinding`, a name that hides which layout it describes. Its sibling GrowSmallWidget is moving from `RegistryHolder` to a binding named after its own layout. The picker and Renmerel bindings are moving the same way.

I'll switch the import and the `views` field type to `LayoutWidgetGrowLargeBinding` in `tech.solviria.mdclock_android.databinding`. The constructor call keeps its named arguments, so each argument name must match a parameter of the new class: cardMask, cardShadow, iconView, hourUnit, minuteUnit, noise, the AM/PM and date text views with their duplicates, and rootLayout. Callers that reach `views.*` still need a check that those property names exist. A check worth doing is that the preview inflates and every `requireChild` lookup resolves to the expected view type.